After the income detail screen is recreated, for example after rotation or after the process is restored, the activity's own references to its pager fragments point to instances that are not the ones displayed. Calls made through those references no longer reach the visible pages. The activity should always address the fragments that are actually on screen.

The adapter's getItem returns entries from mFragments, which the activity fills with new NewIncomeDetail instances. When the activity is recreated, the FragmentManager restores the previously added fragments by tag. FragmentPagerAdapter.instantiateItem finds those restored instances and reuses them, so getItem is never called for those positions. mFragments still holds the freshly built objects, which are never attached. Any code that calls into mFragments[position] is therefore working on detached fragments, which probably shows up as stale data or null views.

I'll override instantiateItem, call super, and store whatever it returns back into mFragments[position]. That way the array follows whichever instance the adapter really uses, whether it is new or restored. The cast to NewIncomeDetail assumes every page is that type, and it probably is, since mFragments holds them. A test should rotate the screen and check that mFragments[i] is the same object as the fragment the pager displays at that position.